On the trade home screen, choosing a bank transfer row from the trade menu should first fetch the account's banks and then open the matching bank screen: the single-bank one, or the multi-bank one for the banks of every account. Otherwise those screens can open without the bank list they need.

JYBaseActivity is getting a shared openMenuRow that decides what each trade menu row does. For 1199 and 1401 it sends its generic bank requests, and BankQueryListener, once the banks come back and are kept, navigates to 1401 or 1199 depending on whether the reply's flag is jy_dzhyhcx. JYHomeActivity already has its own bank query, queryBanks, which its grid's case 9 uses, and probably a matching queryMultiBanks. I'd rather the menu rows go through the same path this screen already uses for its own bank entry than send a second, different request. So I'm overriding openMenuRow here: 1199 maps to queryBanks, 1401 to queryMultiBanks, and every other row falls through to super. That keeps the base handling of buy and sell, the risk test, and the rest intact. JYListHomeActivity does the same with its own request helpers.

I still need to check that queryMultiBanks exists on this class and sends the jy_dzhyhcx flag. Otherwise the reply would open 1199 instead of 1401. A test should pin down three things: a menu row mapping to 1199 or 1401 sends this screen's query and does not open the screen directly; the reply opens the right screen; other rows behave as the base class decides.